Helper calls across the client go by several names for the same thing. The service locator is reached through getDefault(), getInjector() or injector(). Localized text comes from localize, getString or GameUtils.getText. Actor bounds come from getActorBounds or getStageBounds. The click listener for the main screen still uses the old spellings, so it will not build once the shared helpers settle on one name each. It should call the consolidated helpers. Every button should behave exactly as it does now: the same click sounds, panels, toasts, delayed scoring and popup placement.

MainClickListener sends each click to a branch chosen by which actor was hit. Most branches open a popup through the screen's PopupManager and play a click sound. They fetch MusicPlayer, ProfileManager, CheatClient and AppComponent through ServiceLocator.getDefault().getInstance(...). The home button works differently. When achievement 2 is unlocked, it opens room 2 and schedules a Scoring runnable half a second later, using DrawableUtils.runDelayed with the game object. The hero branch shows a toast built from AnimationPlayer.localize("tip_gem_bag_full") when the gem bag is full. The timer branch places the popup window at the centre of the button's bounds, which come from DrawableUtils.getActorBounds.

The problem is naming drift, not behaviour. The sibling classes I am touching alongside this one are moving to a single set of names. ServiceLocator lives in app.core and exposes get(). Text lookup is AnimationPlayer.getText. Bounds are DrawableUtils.getBounds, and PopupManager's own text calls have already gone from GameUtils.getText to AnimationPlayer.getText. If this listener keeps its old calls, it is left pointing at names that are going away. So the work here is to line it up with the rest.

Most of the edit is a straight rename with the same arguments and the same result. ServiceLocator.getDefault() becomes get() and returns the same instances. localize becomes getText with the same key, so the toast still reads "tip_gem_bag_full". getActorBounds becomes getBounds on the timer button. The centring arithmetic stays as it is, adding half the width and height to x and y. I am not changing any branch conditions, early returns or the order of checks, so the dispatch logic stays exactly as it is.

The delayed scoring is the one call whose shape changes. runDelayed took the game, but delay takes a frame, so I pass this.screen.game.getScreenManager().getCurrentFrame() along with the same 0.5f and the same new Scoring(this, hb, popups). Tying the delay to the current frame is probably meant to keep the timer owned by whatever is on screen. I still need to check that getCurrentFrame() returns the frame that holds this screen when the home button is pressed, and not null during a transition. If it does not, Scoring would never run or would run against the wrong frame. I could keep a wrapper that takes the game and looks up the frame itself, but that brings back a second way of doing one thing, which is the very drift this change removes.

Other places need the same treatment. Any remaining callers of getDefault, getInjector, injector, localize, getString, getActorBounds, getStageBounds or the game-based runDelayed must move too. Imports in this file must point at the consolidated packages, for example app.core.ServiceLocator in place of the old locations. I still need to search the project to confirm no caller of the old names is left behind.

Tests should pin down behaviour, not names. With achievement 2 unlocked, the home button should open room 2 and run Scoring once about half a second later. Without it, the hall should show. When the diamond dialog is open, the click sound should play. The menu, upgrade-tip, coin-panel and skin buttons should each open their popup and play the click sound. The coin panel should open with the inverse of the player's isFlagged. A full gem bag should produce the toast for "tip_gem_bag_full" and send no request. While AppComponent reports remaining time and the popup window is hidden, the timer button should place the window at the button's centre; if the window is visible, it should open the hero panel instead.